When a customer still has days left on a temporary unfollow, tapping the add-report button while the page is not visible to the user skips the notice and opens the report page. The report should stay blocked whatever the visibility, and the notice should appear only when the page is visible.

Right now the btn_add_report click handler puts two things into one test: entity.leftTempUnfollowDay > 0 && isVisibleToUsers. That test chooses whether to show the toast and also whether to block the report. So when isVisibleToUsers is false, a customer with a positive temporary-unfollow count drops into the else branch. That branch builds the bundle with a ReportRequestInfo and opens the report page. Visibility was only supposed to decide whether the toast shows, not whether the report goes ahead.

I'll make leftTempUnfollowDay > 0 the only test that blocks the report, and check isVisibleToUsers inside that branch just to decide on the toast. The comment above it needs rewording to match. The else path stays as it is. The same combined test exists in the other onItemClick handler, the one that starts NewReportActivity, so it gets the same fix. A test should pin down three cases. A positive count on a hidden page opens nothing and shows no toast. A positive count on a visible page shows the notice and opens nothing. A count of zero or below opens the report.